The contact browser opens empty, or shows the wrong top level, when the organisation's root departments do not hang under the parent id "0". Some departments also list themselves among their own children. The top level should show every department whose parent is not among the synced departments, and no department should appear inside itself. Separately, the "forward succeeded/failed" toast sometimes fails, because the callback does not run on the main thread.

Right now showLevel takes "0" as the root parent id and calls getDeptsByParenId("0"). If the server's root departments carry some other parent id, or point at a department that was never synced, the top level comes up empty. The user loop then falls back to listing users, because items.isEmpty() is true. A department whose parentId equals its own id also shows up as its own child. So at the top level I load every department with searchDept(""), gather their ids, and keep each one whose parent is not in that set or that is its own parent. That is sturdier than guessing another magic root id. Below the top level I keep getDeptsByParenId but skip the entry equal to parentId. The top-level parentId default becomes "". It is only used in the user branch, where path.isEmpty() already picks the other condition. A test should cover roots with an arbitrary parent, a self-parented department, and a nested level that must not list its parent.

The forward callbacks in this class call showToast directly. The SDK probably calls them off the UI thread, which would explain the failing toast, so I wrap both in runOnUiThread. Other activities with the same callback pattern need the same treatment. I still need to check that TextUtils, List and ArrayList are imported here.